The reporting sender is hard to read and hard to test. Its HTTP setup and callbacks use short, unclear type and method names, so it is not obvious what builds the client, what counts as a successful response, or which code and message go back to the caller. The reporting server address is also fixed in the class, so a test or another environment cannot aim reports at a different server. I want the sender written against the readable HTTP and Retrofit names, with the same report status handling. A run should also be able to choose the reporting server before it sends its first report.

Right now the sender lazily builds one API instance under a class-level lock. It creates an HTTP client builder, adds a header interceptor built from the first caller's context, sets the base URL to a fixed string and a JSON converter, and creates the service. Sending marks the stored list IN_DISPATCH, queues the call, and in the callbacks sets the list to DISPATCHED on success or back to AVAILABLE otherwise, passing a code and message to the caller's onFail. All of this uses names like x.b, r_2.b, b, d_2 and q_2, and calls like response.d(), response.b() and response.e(). It is unclear which of these means "is successful", "status code" or "status message", and that makes the success and failure branches hard to check.

The fix for readability is to switch to the plain library types: OkHttpClient and its builder, Retrofit.Builder with GsonConverterFactory, Call, Callback and Response, and calls such as enqueue, isSuccessful, code and message. I'll keep the flow as it is: status set before the request is queued, AVAILABLE on transport failure or a non-successful response, DISPATCHED only on success. I'll also switch the client's interceptor to ConnectivityInterceptor, which stops a call early when there is no connected network and, when the configuration allows, logs request and response bodies. It is being moved to the same readable names. I still need to check whether anything the old header interceptor added is needed by the endpoint.

For the server address, I'll turn the fixed string into a static field that keeps the same default and add a setter that also clears the cached api. That way the next getApi call builds a new client against the new address. A simpler option would be to read the address from configuration inside getApi. That would tie tests to the app configuration, though, and a setter is the smallest change that lets a test point at a local server. The intent is that a run calls it before its first report, so I'll say that in a comment.

There are edge cases. Clearing api means the next caller's context builds the interceptor, so the existing note that "later contexts are ignored" holds only until the address is reset. The setter writes outside the lock, and the fields are not volatile. So calling it while reports are being sent on other threads could race with getApi, and I'll keep its use to setup time. A call already queued on the old client finishes against the old address. The stored retrofit field is simply replaced.

A test should start a local server, point the sender at it, and check three paths. A 2xx response should leave the list DISPATCHED and call onSuccess. A non-2xx response should leave it AVAILABLE and call onFail with that response's status code and message. A dropped connection should leave it AVAILABLE and report code 0, as the existing comment describes for transport failures. It should also confirm that resetting the address after one report sends the next report to the new server.